On the checkout screen, the tip row can show the "Custom" tip more than once. The custom tip options are added to the list of preset tips every time the delivery section is bound, so binding the same checkout data again (for example, after a new quote comes back when the user picks a different tip) adds duplicate custom entries. Each bind should show the presets followed by the custom option exactly once. Selecting a tip, entering a custom amount and showing a fixed tip from the server should all keep working.

Right now `tipsData` in the delivery checkout bind is not a new list. It is the same `possibleValues.tipsData` list held in the data model. The `addAll` of `customValues.tipsData` therefore grows the model's own list. The first bind looks correct. Any later bind with the same `data` appends the custom entries again, and the adapter shows a second "Custom" row. The existing comment already says the append goes into the list itself and not a copy. That is the cause.

The fix is to build the combined list as a fresh `ArrayList` from `possibleValues.tipsData` and append the custom values to that copy. I prefer this over guarding the append with a "has it been added already" check. A check like that depends on being able to tell appended entries from presets, and it leaves the model mutated for anything else that reads it. A copy means every bind starts from the same presets. It is a shallow copy, so the `TipData` objects are still shared. Selection flags and edited custom values still land on the same objects, which is what the click handling relies on. The existing `!!` on `customValues` stays as it is.

Once the list is a copy, everything that relied on the model list holding the combined entries has to move to the copy. In `tipClicked`, the loop that clears `isSelected`, the selection by `tipPosition`, and the write of the custom `value` and `display` all go through `data.tipsValues?.possibleValues`. `tipPosition` indexes the adapter's combined list, so a custom-tip position would now be past the end of the model list. Those lines should index `tipsData` directly. The `fixed_value` branch has the same problem. It marks `possibleValues.tipsData.last()` as default and selected and sets its display, expecting that to be the appended custom entry. With the copy, it would instead tag the last preset. That branch should use the last of the adapter's `items`, which is the combined list. It still assumes the list is non-empty, as before.

The test should go through checkout, bind the tips, and count rows in `tip_container` whose text is "Custom". The count should be exactly one. The assertion belongs near the point where the user picks 20% and a new quote arrives. The test should also check that picking 20% still updates the tip price. That catches duplication and broken indexing of preset tips after the change.